In getCubeStatus, the cube status is worked out from a BitSet using bare numbers (3, 0, 1) for the status types. A reader cannot easily tell which status each number stands for. The method should say this in terms of OperationalStatusType, and its results must not change.

getCubeStatus starts best at 3, the value used when no bits are set. If exactly one bit is set, it returns that bit's index. If more than one is set, it checks bits 0 and 1 and picks 1 when either is set; otherwise it takes the lowest set bit. The method comment gives worked examples. Those raw integers hide what they mean: 3 is probably unknown, 0 available and 1 partially available. I want to name them using the OperationalStatusType constants UNKNOWN_TYPE, AVAILABLE_TYPE and PARTIALLYAVAILABLE_TYPE.

This only works if those constants equal 3, 0 and 1. I need to confirm that in OperationalStatusType before I swap them in. The single-bit and lowest-set-bit branches stay as they are. A test should pin the documented examples: {2} gives 2, {0,4} gives 1, {2,4} gives 2, and an empty set gives unknown. Passing before and after shows the behaviour is unchanged.